In Robolectric tests that open the OA workbench and tap its menu, routes started without an explicit context go to the Application of whichever test first set up ARouter, not the current test's Application. Later tests in the same class loader then can't capture the next screen. Each test should see the screens its own routes start, so multi-test suites like the approval rejection flow work.

Today `home()` builds `OAHomeActivity`, waits for its menu, and `tap` clicks an item and returns `Routes.next(home)`. ARouter is initialised once per class loader, and `_ARouter` keeps a static `mContext` set to the Application it was initialised with. When a route is navigated without a context, it starts the activity from that stored Application. Robolectric gives each test a fresh Application, so from the second test on the start lands on a stale Application and the current test never sees the intent. That breaks the new rejection test, which follows the approval list into `ReimbursementRejectionActivity`, alongside other tests in the same class.

Re-running ARouter's init per test is probably guarded against repeated calls, so instead I point `_ARouter.mContext` at `RuntimeEnvironment.getApplication()` through reflection. I make that a public `routesFromThisTest()`, call it at the start of `home()`, and also call it from `OAHomeTest`, which builds the home screen its own way. The field name is private to ARouter, so an upgrade could break this. A test should show that two tests in one class each capture their own next intent.